When image generation fails, the thread status does not always report it. A missing or unreadable IDW result file, an empty data file, a missing boundary polygon file, or an image that cannot be written probably ends with only a stack trace or a console message, so the status does not start with "error:". The wanted outcome is an "error:" status naming the cause for each of these, such as "incorrect header" or the offending file's name.

Right now the loaders in DirectImage only act when the file is readable. If it is not, the if block is simply skipped and the code goes on to print the "loaded" line with whatever arrays it has. The boundary loading in the constructor catches every exception, prints the stack trace and carries on. createImage catches its own exceptions the same way. The header check is also incomplete. An empty data file never sets headerDone, and nothing complains about that. So the caller, presumably DirectImageThread, sees no exception and cannot turn the failure into an "error:" status. The earlier test only covered a bad header, which some path already reported.

I will keep the stack-trace printing for diagnostics but rethrow afterwards. I will add else branches that throw IOException naming the file, and throw "incorrect header" when headerDone is still false after the read. createImage needs to declare throws IOException. I still need to check that the constructor's and callers' signatures allow the rethrow, and that the thread maps the message into its status. The test should cover six cases: a bad header, an empty file, a missing data file, a bad boundary header, a missing boundary file, and an image path in a directory that does not exist. Each should give a status starting "error:" that contains the expected text.